This binding class inflates and binds its layout through ViewDataBinding helpers with unclear single-letter names, n and i. Other binding classes reach the same helpers under different names, so the generated bindings are inconsistent and hard to read or check. Every binding class should use one consistent, clearly named set of ViewDataBinding helpers for inflating and binding. Each should still map to the same layout and return the same binding type.

Today the four-argument inflate and the deprecated inflate(inflater, component) both go to ViewDataBinding.n with R.layout.rms_da_balance_adapter. The deprecated path passes a null root and false for attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layoutId). Each result is cast to RmsDaBalanceAdapterBinding, and the comment notes that this cast relies on the layout id mapping to this type. The names n and i say nothing about what they do. Sibling classes call ViewDataBinding.inflate for the same job. I want one naming scheme across all bindings, so I point both inflate paths at inflateInternal and the bind path at ViewDataBinding.bind.

I keep the arguments, their order, the layout id and the explicit casts exactly as they are, so behaviour depends only on the helpers being the same operations. That still needs a look in ViewDataBinding. The other bindings need the same rename. Some drop ViewDataBinding.inflate, and StsActivitySmsDetailsBinding also gains a cast on bind. A test should inflate with and without a root and bind an existing view. It should check that each path returns an RmsDaBalanceAdapterBinding for this layout.